The ender illusion renderer keeps its normal texture in a constant named for the vanilla enderman, although it points to the mod's own ender_illusion.png. The name misleads anyone reading or changing the texture selection, so it should describe the illusion texture it really holds. Rendering must stay exactly as it is.

RenderEnderIllusion holds two static ResourceLocations. ENDERMAN_TEXTURES points at essencesmod:textures/entity/ender_illusion.png, and CLONE_TEXTURES points at the clone texture. The texture lookup reads the IS_CLONE data parameter on each call and returns one constant or the other. The name ENDERMAN_TEXTURES suggests the vanilla enderman skin, and that is not what it loads. It was probably a leftover from copying the vanilla renderer. I'm renaming it to ILLUSION_TEXTURES so it matches the asset path and sits naturally beside CLONE_TEXTURES.

This is purely a rename. The path string, the IS_CLONE check and the ternary stay the same, so the rendered result cannot change. The constant is private, which means only its declaration and the one use in the lookup need updating, and nothing outside the class can refer to it. RenderMagicMite has the same problem with ENDERMITE_TEXTURES, so I'm renaming that one to MAGIC_MITE_TEXTURES at the same time for consistency. No behavioural test is needed. A successful compile, plus a quick in-game check that both the normal and the clone skins still appear, is enough.